Both the article list and the collection list unpack the same title, source, pictures and top flag before handing them to the shared row binder. Each screen also works out on its own whether an article is pinned. The two screens should render and interpret an article row identically without repeating that unpacking.

Right now ArticleRow.bind takes a context, the holder, and four loose values: title, source, pics and a boolean top. ArticleListAdapter and CollectionAdapter each build those from the item themselves, including the `getIsTopArticle() == 1` comparison. The rule for a pinned article therefore lives in two callers rather than beside the view code that shows word_top_tv. If one caller's rule drifts, the two lists disagree. Adding a field to the row would also mean editing every call site.

I'll have bind take the ArticleListModel.DataBean.ArticleInfoBean directly. It will read source, pics and the top flag at the top and set the title from getTitle() once the layout's title view id is chosen. The return value stays the title view id, because ArticleListAdapter still uses it to apply the saved textSize. Both adapters collapse to passing the item. CollectionAdapter's item type needs a look, since it has to be, or extend, that bean for the call to compile. A test should check that a row with isTopArticle of 1 shows the top label in both lists, and that any other value hides it.